Developers integrating the SDK have no way to see, on a device, which placements the SDK has a config for, what ad type each one has, and whether an ad is ready for it. A test-suite screen listing this would make integration problems much easier to spot.

CrazyCacheConfigManager keeps placement configs in its placementConfigs map. The only way to read them is getPlacementEntity(placementId), which requires the caller to already know the placement ID. A test-suite activity has to list every stored placement along with its ad type and whether Telnono reports an available ad source. So the manager needs to expose the whole collection, not just single lookups by key.

I'll add a synchronized getPlacementEntities() that returns a new ArrayList built from placementConfigs.values(). Returning the live values view would let the activity iterate while another thread replaces configs, and it would also let callers modify the map. A copy made under the lock avoids both problems. If no config has loaded yet, the list is simply empty and the screen shows no rows. A test should check that the returned list contains every stored entity, and that changing the list does not affect the manager's map.